The ripple helper on RippleVisualIndicationState still builds its indication with Compose's deprecated rememberRipple, which belongs to the older Indication API. It should use the current, non-deprecated ripple API while keeping the same colour behaviour, so the library builds cleanly against newer Compose.

Today ripple(rippleColor) hands rememberRipple either the converted MarketColor or Color.Unspecified when the colour is null, so the theme's default ripple colour applies. rememberRipple is deprecated in favour of the material ripple factory, which returns a node-based indication instead of one built on rememberUpdatedInstance. The same move away from IndicationInstance is needed elsewhere in the package: NoIndication probably has to become an IndicationNodeFactory with its own draw node.

I switch to androidx.compose.material.ripple and keep the null-to-Color.Unspecified mapping, so callers see no change in colour. I call it fully qualified instead of importing it, because the interface's own member is also named ripple, and an unqualified call inside it would probably resolve to that member and recurse. The function can stay @Composable to keep its signature. A test should pin down that a null colour still gives the default ripple and a given MarketColor gives that colour.